The station short-list fragment is now called ShortStationListFragment, but the plain factory that addSearchPlayableList uses still points at the old StationDefaultShortListFragment and leans on base types with unclear names. It should build the renamed fragment from a module bundle, in step with StationDefaultShortListFactory, and sit on the standard Kotlin function-reference types so the code is readable and consistent.

PlainStationDefaultShortListFactory extends o_2 and implements l_2. Its constructor passes arity 1, the fragment class, the name "newInstance" and a JVM signature string. Its create method rejects a null bundle through r_2.f under the name "p0", then calls StationDefaultShortListFragment.newInstance. The fragment class now has a new name, so the import, the class literal, the return type and the signature string all have to follow it. If the string still names the old class while the literal names the new one, any reflection on the reference would disagree with itself. I am moving the base types to FunctionReferenceImpl and Function1, and the null check to Intrinsics.checkNotNullParameter. I am not adding a new abstraction: the sibling factories for stations, songs, tags, local stations and episodes are moving the same way, and this class is documented as making the same fragment as StationDefaultShortListFactory, so the two have to stay identical.

The behaviour should not change. A null bundle is still rejected under the name "p0", and the single INSTANCE stays. The invoke override that follows create probably only casts and delegates, but I need to check that it still compiles against the new base type. Any other callers of the old fragment name also need a look. A test should check three things: create returns a ShortStationListFragment for a real bundle, it throws on null, and the reference reports "newInstance" with the new signature.